The RPC calls for blob reads and read-blob cancellation identify their request class and operation with bare integers. Readers cannot tell which server operation is meant without a protocol table. I want these requests to name their operations, consistent with the rest of the driver's RPC code, and with no change to what goes over the wire.

In s_Rblob, the cancel path starts its request with s_write_begin(1, 11) and the read path starts with s_write_begin(1, 10). Both are inside synchronized(rpc) blocks. The 1 is the SQL request class and 10 and 11 are statement opcodes. Nothing at the call site says so. Similar raw numbers are scattered across s_Stmt, s_Wblob, s_StmtCache and s_StmtExecInfo. Related sites are moving to named s_Const values, such as SRVRPC_SQL_CLASS and the SRVRPC_SQL_STATEMENT_* family, so here I use SRVRPC_SQL_STATEMENT_RBLOB and SRVRPC_SQL_STATEMENT_RBLOBCANCEL. A local constant in s_Rblob would split the protocol definitions across files. Keeping them all in s_Const puts the protocol in one place.

This only renames, and it is correct only if the constants equal exactly 1, 10 and 11. Because they are compile-time constants, the values should be inlined just as the literals were. I still need to check that s_Const defines these constants with those values. A test should confirm that the bytes written for an rblob read and for a cancel are the same as before.